The input-form binding fields carry long screen-specific names such as icFloatButtonCloseInputForm and tvInputNameFormDesc, which are hard to read and reuse. The fields should have short, role-based names across the bindings, and every explanatory comment should match the new names.

InputFormBindingBase is getting role-based field names: closeView, thumbView, emptyText, subtitleView, inputView and listView. The private constructor of InputFormBinding keeps its casts and slot order. It passes bindings[1], [3], [6], [2], [5] and [7] in the base constructor's argument order. Its comment still says slot 3 goes to icFloatButtonCloseInputForm and slot 2 goes to tvInputNameFormDesc. Once the rename lands, those fields no longer exist, so the comment points readers at names they cannot find. The code still compiles, because it is only a comment.

Following the argument order, slot 3 becomes the second image view, thumbView, and slot 2 becomes the second text view, subtitleView. The note that slot 4 is looked up but not kept stays as it is. I will only rewrite the comment and leave the casts alone. Moving slots to match the names would change which views land where. PlayerSeekBinding and InputFormExtraBindingBase have similar comments that need the same update. Callers that use the old field names probably still need checking.